Several names in the antenna report drawing code are misleading. The drawObject parameter is called mediaID in the antenna components, a local holding the feet diameter text is spelled "Feed", and Utility's fraction-digit parameter is "influenzDigits". The names should say what the values mean, so readers stop misreading them. Behaviour must not change.

In AntennenParameter, drawObject takes an int named mediaID, and AntennenLegende and AntennenHeader do the same. I read that int as saying whether the output is drawn in colour, so I'm renaming it to colored in all three implementations of RpeComponent. Renaming a parameter does not change the method signature, so callers and the interface are unaffected. The interface's own parameter name probably ought to match, and I'll give that a look. In the diameter block, diameterFeed is a typo for the feet value that sits next to diameterMeter. I'm renaming it to diameterFeet, and it must be renamed at both the declaration and the drawString call.

In Utility.getFormattedNumber, the name influenzDigits doesn't fit a value passed to setMaximumFractionDigits. I'm renaming it to fractionDigits and updating the javadoc @param to match. Every one of these renames is local, so I'm not adding a test. A build that compiles, plus unchanged rendered output such as the "m" and "ft" diameter strings, is enough to confirm nothing changed.